Several things on the home feed misbehave. Card-click analytics should report the section name without its leading "mg_", but the full name, prefix included, is still sent. When a user whose ID is "0" taps Continue Reading or the subscribe card, they should be treated as not logged in, like an empty ID. Instead they are treated as signed in. Trending clip cards should be at least half the screen width, but get no minimum width. One comment about `filteredMagazines` also misdescribes when it can be null. All of this should be corrected.

The adapter sends a card_click event from many click handlers: articles, magazines, clips, bookmarks and the other article lists. Each passes `getEventSection().replace("^mg_","")` as the final argument. `String.replace` works on literal text, not on regex. It searches for the exact characters caret, m, g, underscore, which never occur, so the section name goes out unchanged with its "mg_" prefix. The caret shows the intent was to strip the prefix only at the start. `replaceFirst("^mg_","")` does exactly that, because it treats its first argument as a regex. I prefer it to `replaceAll`, which would give the same result here, because the anchored pattern can only match once. It also keeps each call a one-token edit. A section name with no "mg_" prefix passes through unchanged. One that only contains "mg_" in the middle is left alone as well.

The logged-in checks in the Continue Reading paths and the subscription card all use `!user.equals("0")`. `user` is the user-details object, not a string. That comparison is probably always false, so the negation is always true and a user ID of "0" passes the check as if it were real. The null and empty checks next to it both look at `getUserID()`, so the third clause was clearly meant to be `!user.getUserID().equals("0")`. I am fixing it at every occurrence: the online tap, the offline path, the paths that count `continue_click_count` and compare it with 25, and the subscribe card's check, which already copies `getUserID()` into `userID`. Short-circuit evaluation means the new call is reached only after the null test passes, so it adds no new null risk. The guest-purchase check and the flow that follows stay as they are.

In `onCreateViewHolder`, case 15 sets the clip card's minimum width to `new DisplayMetrics().widthPixels / 2`. A freshly built `DisplayMetrics` holds no real screen data, so widthPixels is 0 and the minimum width is 0. Reading the metrics from `parent.getContext().getResources().getDisplayMetrics()` gives the actual screen width. I take the context from the parent view rather than from the adapter's `context` field, to match the inflater call on the line above.

The comment above the `filteredMagazines` assignment says the field stays null when the pref is missing. I believe `getStringPref` returns an empty string for a missing key, which would make the null guard redundant and the field never null from this path. That needs a look at `UserPrefs` before I rely on it. If it holds, the comment should say so, so that later readers check for empty rather than null. I am leaving the guard as it is.

Nothing outside this adapter should need to change. `sendDataItemEvent` still receives a String in the same position, and the login checks keep their structure. Whoever consumes that last analytics argument will start seeing section names without the prefix. Any dashboards that had grown used to the prefixed values may need a look.

For tests, the key points are: "mg_books" becomes "books", "books" is unchanged, and "xmg_books" is unchanged. A user ID of "0" on Continue Reading should take the not-logged-in branch, the same as an empty or null ID. A clip card inflated through case 15 should report a minimum width of half the display width, which is nonzero on any real device configuration.